Right now a player can close a support ticket but has no way to delete one, so old tickets pile up in their support list indefinitely. Users should be able to delete a ticket from its detail screen, and once deleted it should no longer appear in their ticket list.

TicketViewModel exposes messages, error and busy flows, and close() calls api.closeTicket and then reloads via load(). To support deletion I need a DELETE call on the ticket's path in the Api interface, returning OkResponse like close does. After deleting I can't reload, because the ticket is gone and load() would probably fail and surface an error. So I'm giving the view model a _deleted StateFlow that starts false and flips to true on success. The screen can watch it and navigate back. On failure I reuse toUserMessage() into _error, the same way close does. Returning the Job keeps the function awaitable in tests.

The screen still needs a delete action and navigation wired to deleted, and that needs a look. The test should open a fresh ticket and call delete. It should then assert deleted is true and reload SupportViewModel to confirm the id is missing from items.